In the image player, when an external previous or next command fails with a player error, the progress indicator stays visible and the media controls stay disabled, leaving the user stuck. After a failure, the controls should be usable again and the progress indicator should go away.

In MediaUIControlsProxy, onExternalPreviousPlayItem and onExternalNextPlayItem call mediaPlayerProxy.previousPlayItem() or nextPlayItem() inside a try. When a JalrevikMediaPlayerException is thrown, the catch block only logs through Log.e. Earlier in these handlers the UI is probably set busy, with a progress indicator shown and mediaUIControls disabled; I still need to confirm that ordering. Normally a player callback would undo this, but after an exception no callback is likely to arrive, so the screen stays in its busy state.

The fix is to call hideProgress() and mediaUIControls.setEnabled(true) in each catch block before logging. I'm not putting this in a finally block, because on success the UI should stay busy until the player reports back. I should check whether other handlers have the same catch-and-log pattern. A test should force each proxy call to throw and then check that progress is hidden and the controls are enabled, and also check that a successful call leaves them untouched.